On the jurisdiction search screen, each time jurisdictions are loaded again, another search-term listener piles up on the search bar. Every keystroke then runs the query update several times. Also, rows that survive a query change keep the old highlight. They should highlight the term currently being typed.

Inside the block where jurisdictions arrive, the code sets viewModel.jurisdictions. It then subscribes to searchTermChanges() on the SearchBar and throws the subscription away. If that block runs more than once, which is probably the case on a reload or retry, every run leaves another live subscription. Each term change then sets resultsAdapter.query and calls viewModel.updateQuery once per subscriber. I'll keep a nullable disposer on the fragment, call it before subscribing, and store a lambda that disposes the new subscription. That way at most one subscription is active. I still need to check whether the fragment should also call it when its view goes away.

On highlighting: submitList diffs the lists, so items it treats as unchanged are not rebound and keep the old highlight. Changing the diff callback to compare the query would be more targeted. Calling notifyDataSetChanged after submitList is simpler and rebinds every row with the current query. A test should load jurisdictions twice and assert one updateQuery call per keystroke. It should also assert that a row kept across a query change shows the new term highlighted.